The font picker in the widget configuration screen keeps its inflated dialog layout in a variable called `view1`. That name says nothing about what the variable holds, and it is easy to confuse with the `view` parameter of `onClickFont`. The same kind of vague or misleading local name shows up elsewhere in the clock code. I'd like these names to describe what they hold, so the font dialog is easier to read and maintain. The behaviour must not change.

In `onClickFont`, the font dialog's layout is inflated from `R.layout.widget_font` into a final local named `view1`. The code uses it in several places: to find the `RadioGroup` that gets the five font buttons, as the context for each new `RadioButton`, as the dialog body in `builder.setView`, and again inside the OK button's listener to read which button is checked. The variable has to stay final because the anonymous listener captures it. Next to the method's own `view` parameter, the name `view1` reads like a copy of that parameter, when it is actually the inflated font layout. Renaming it to `fontView` says what it is.

This is a rename and nothing else. It stays final, and every use has to be updated together, including the one inside the listener, or the code won't compile. There is no behaviour to test, but a quick check that the dialog still lists five fonts and that OK still applies the selected font would confirm nothing slipped. The same cleanup is going on across the project, with names like `widgetIdOne`, `clockRadius`, `selectedValue` and `positionX`/`positionY` getting clearer names. Those are in other classes, so the only compile concern here is this one method.